The node model's accessor names are being unified across the codebase. The owning-panel accessor becomes getHostPanel instead of getDocument, and the type-name accessor becomes getClassName instead of getName. The shape classes have already moved to the new names. The cut action still calls the old ones, so it no longer lines up with the node API. The cut action should resolve a node's host and log node types through the renamed accessors, with the same cut behaviour as today.

The cut action works out which nodes must go along with the selection. For connectors, document statuses and item viewlets, it asks the node for its host with getDocument. It then walks the host's children. For viewlets, it drops the viewlet together with its host and that host's other children. When listing the nodes it is about to cut, it logs each one through LOG2 with labels[0] plus node.getName(). findHostInstance also calls getDocument twice for each node that has a host, once for the null check and once to fetch the host it tests against the class.

The shapes now override getClassName, getDefaultName, removeChild and getSelectionModel. They reach the host through getHostPanel, which means the old names have been renamed on Node and not just aliased. That leaves this class calling accessors that are being retired. I plan a straight rename at every call site: getDocument becomes getHostPanel and getName becomes getClassName. The surrounding logic stays exactly as it is, including the stopFlag early exits and the iteration order. A compatibility shim on Node would be possible, but the other classes already moved outright, and keeping two names invites drift.

The one thing to watch is that getName previously returned the type name, the same value getClassName now returns, so the log text should read the same. I should still grep for remaining getDocument and getName callers against Node-typed receivers, because other files are changing too. A test should cut a connector, a document status and a viewlet. It should check that the same host and sibling set is removed, and that findHostInstance still returns a host matching the class and skips nodes that have no host.